In ModelChanges, the methods that merge the created, updated and deleted collections finish their builders with unclear single-letter calls, j() in two places and f() in one. Readers cannot tell what these calls do. The code should read clearly and call the builders' finishing step by a meaningful name.

Each of the three methods makes a builder, feeds it the created, updated and deleted parts through h() or i(), and then returns the builder's result. Two of them end with j() and the third, the one that adds toMultimap() results, ends with f(). Those names say nothing about what they do, and the builder behind i() and f() is probably a different type from the one behind h() and j(). The call in each case is the step that produces the final collection, so I will call it build() in all three places. That gives a single conventional name for the same operation without changing what is returned.

The h() and i() calls stay as they are for now. The builder classes in other files have to expose build() in place of j() and f(), and every other caller of the old names needs updating so the code still compiles. A test should check that each method still returns the combined maps, multimap and keys from all three parts.